The dispatching action behind several MainActivity buttons, such as resetting stored credentials and reconnecting or wiping the offline store, is typed against a project-local zero-argument action interface instead of Kotlin's standard function type. It also reaches Kotlin runtime behaviour through a few project helpers with unclear names. Other code is moving to the standard Kotlin function types, and this class has to be passed and invoked wherever a Kotlin `() -> Any?` is expected. It should behave exactly as before: the same cases, the same stored-key cleanup, and the same failure when a lateinit-style field like `mqtt` or `offlineStore` is read before it is set.

DispatchingAction extends FunctionImpl and switches on `$id` to run one of several actions against the stored receiver. Today it declares that it implements Action0. Neighbouring lambdas are changing at the same time. CardContentLambda now casts its `onAction` and `onDismiss` slots to `Function0<Object>`. MainSettingsCallback and DemoCommandAction now implement `Function1<Object, Object>` and `Function3`. If this class keeps Action0, any place that stores it in one of those slots and later casts it to Function0 would probably fail with a ClassCastException. So the interface has to become `Function0<Object>`. The cases already return `Unit.INSTANCE`, which fits a Function0 result as it is.

The same cleanup covers the helpers the cases call. The uninitialized-field paths call `ComposeSupport.throwUninitialized("mqtt")`, `"configStore"`, `"offlineStore"` and `"qrLauncher"`, each followed by `throw null`. I am replacing these with `Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin itself raises for an unset lateinit property. The old helper probably did the same thing under a project name, but that is worth a quick check. I am keeping the trailing `throw null`. It tells the Java compiler the branch never completes, and it still raises a NullPointerException if the call somehow returns. DemoCommandAction is getting the same replacement for its `mqtt` check, so the two stay consistent.

In the credential-reset case, the prefix list comes from `ComposeDefaults.listOf(new String[]{"qr", "demo"})`. I will use `ArraysKt.asList` instead. The loop only iterates, so a fixed-size view backed by the array is enough. The order "qr" then "demo" is kept, and each prefix still has host, port, tls, username, password and topic_id removed through the one shared editor. I prefer this over pulling in another custom helper, because it adds nothing the standard library lacks.

Two names in this file also follow renames made elsewhere. `StateChecks.illegalState` becomes `throwIllegalState`, which says plainly that it throws. In the ancestor-walk case, the check for an unattached node still comes before the walk, and the message stays "visitAncestors called on an unattached node". The runnable posted to `callbackActivity.runOnUiThread` becomes StatusUpdateRunnable instead of MainRunnable, built with the same `(null, callbackActivity)` arguments. I need to confirm that these renamed members really exist under the new names and have the same constructor shape, because the file will not compile otherwise.

Every construction site and consumer of DispatchingAction also needs a look. Anything that declares a parameter or field as Action0 and receives this object must accept Function0 instead. Composable call sites that take `() -> Unit`-style lambdas probably already expect Function0, which is the point of the change. Once nothing references Action0, ComposeSupport.throwUninitialized and ComposeDefaults.listOf anymore, they can probably be deleted, but I will search the whole project before removing them.

A test should check the following. A DispatchingAction instance is a `kotlin.jvm.functions.Function0`, and invoking it returns `Unit.INSTANCE`. Invoking a case that reads `mqtt`, `configStore` or `offlineStore` while the field is unset throws UninitializedPropertyAccessException, with the property name in the message. The reset case, run against a prefilled SharedPreferences, clears all six keys for both the "qr" and "demo" prefixes and sets `hasCredentials` to false. The ancestor walk on a detached node throws before it visits anything.